The paper answer card section binder still depends on the old ExerciseUtils helper and calls the adapter's unclear `a` method. The project is moving exercise helpers to ExerciseTextUtils, where flattening exercises into results is now `collectResults`, and the adapter exposes `setItems`. This binder has to follow, or the section grids won't compile or fill.

Today PaperAnswerCardBinder builds a fresh MultiTypeAdapter on every bind, registers only IResult against answerCardBinder, and passes ExerciseUtils.flatten(bean.exercises) through the adapter's method named `a`. The other screens (HomeWorkItemReportActivity, OralItemReportActivity, PaperAnswerCardFragment) are switching to ExerciseTextUtils and to `setItems`. That leaves this binder on a helper that is being retired. `collectResults` is what the report activity now uses to get a List<IResult> from exercises, so it fits the same need here. I'll use it rather than keep a separate flatten.

The point that matters is the comment's invariant: only IResult is registered, so every element collectResults returns must be an IResult, or the adapter fails on an unregistered type. I'll update the comment to name collectResults. The fresh adapter per bind and notifyDataSetChanged stay as they are. A test should bind a section with mixed exercises and check that the cell count equals the number of collected results, and that rebinding a recycled holder shows only the new section's cells.